When I report the same post a second time from its menu, the reasons I picked before still look chosen in the report sheet. The submitted report should carry every one of those reasons. Today the second report does not match what the sheet shows, so moderators get wrong or missing reasons.

The report sheet seems to keep its checked reasons between openings. The codes it submits, though, probably come from a separate collection. That collection is likely reset or rebuilt after the first submit, or when the sheet is shown again. So a user who reopens 举报 and taps the submit button right away sees "2,5" ticked but sends something else, probably nothing or only part of it. I want the submitted codes to come from the same state the sheet displays, not from a value that goes stale. That keeps the two from drifting apart however the sheet is reused. I still need to check where the sheet is built and whether it is cached.

In the existing report test, after the first report succeeds I open the menu again and choose 举报. I press the submit button without touching any reason, wait until Store.reports() holds two entries, and assert that the second one's codes is "2,5". Matching the exact string pins down both that all the chosen reasons are sent and that their order is kept.